The shop order detail screen no longer lines up with the API client. Its two background loads, the order detail and the express/delivery info, call ApiService methods whose names now mean other requests. The screen should reach the right endpoints again so it shows correct order and delivery data.

Right now loadDetail calls apiService.getShopOrderDetail(orderNo) and loadKuaiDi calls apiService.getKuaiDiDetail(orderNo). ApiService's methods appear to have been remapped across the project. Other call sites are moving in step: CheckShopBillActivity, BookOrderDetailActivity and OrderListAdapter now route each call to a differently named method, and CheckShopBillActivity takes over getShopOrderDetail for its order-status fetch. So the request this screen needs for its detail now probably sits under payShopOrder, and the express query under confirmShopOrder. Those names are unclear next to what they do, but they are what the client exposes now.

I could rename the ApiService methods back. That would break all the other call sites that already use the new mapping. The smaller fix is to point these two loads at the matching methods and leave the rest of each task as it is. onKuaiDiLoaded and the detail result handling should keep working only if the responses have the same shape, which still needs checking. A test should confirm that each load sends the same orderNo to the intended endpoint and that the detail and delivery views fill in correctly.